The snap-position listener interface in handroix.layoutmanagers has a meaningless name, `b_2`. Classes that implement it, like the venue carousel and the stories gallery slider, are hard to read as a result. It should get a name that says what it does, with no change in behavior.

Right now VenueViewerCarouselSectionView implements `b_2` next to OnMapReadyCallback, and it imports `b_2` from handroix.layoutmanagers. The interface has one method, `onSnapPositionChange(position: Int)`, and its doc comment says it hears which position a snapping list settled on. The name tells a reader none of this. I'm renaming the interface to OnSnapPositionChangeListener to match its method, following the usual Android *Listener naming. Keeping the package means only the type name changes at each use site.

The interface is declared in one file, so its name changes there. The `RecyclerView.a` extension takes it as the `listener` parameter type and needs updating. StoriesGallerySliderSectionView uses it in an import and in an anonymous `object :` implementation. In this class, both the import and the supertype list change. The method name and signature stay the same, so the existing override compiles unchanged. I still need to search the project for any other implementers of `b_2`. No new tests are needed, because the rename is not observable at runtime and a successful compile is the real check.